The Destille export dialog ("Daten-Destille-Datei erzeugen") no longer fits its base dialog class. The base now keeps the selected waves under a different field name, and its setup step has a new name, so the export dialog no longer builds. The dialog must work exactly as before. A single wave is exported straight away to a file named after that wave. With fewer than two waves, only joint export is offered. With one wave, the merge and directory options are disabled. The waves passed to the export task are the ones the user selected.

Right now DestilleExportDialog2 calls initialize() in its constructor and reads the selected waves from an inherited field called items. It casts that field to a raw List in several places. In the task setup, the list goes to exportTask.configure together with evaluation.getExportData(true) and the chosen ParticipantMode. In execute(), the all-waves radio is forced on unless the size is greater than one. Another check disables perParticipantRadio, personCodeRadio and the related controls when the size is exactly one. hasData() walks the list as Course2 objects. setVisible(true) with a single wave sets the file name from that wave's name and calls finish() directly instead of showing the dialog. The base class probably now names this field target and the setup step initDialog. That would put it in line with the newer dialogs, such as MailDialog, which hold "what the dialog works on" in a protected Object target. So the old names no longer resolve.

The fix is to follow the base class: call initDialog() in the constructor and read target everywhere items was read. I keep the raw (List) casts as they are. If the field is typed Object, as it is in MailDialog, the cast is still needed, and the behaviour stays the same. A local alias or a getter wrapper could bridge the two names, but that would hide the rename and keep two names for one thing. Swapping every use is clearer.

The edge cases stay exactly as they are now. An empty list means the size is not greater than one, so joint export is forced. hasData() still returns true for an empty list. Only a size of exactly one triggers the direct export and the disabled controls. I should check that nothing else in the class still refers to items. Other subclasses of BaseActionDialog2 probably need the same rename. A test should check three things. First, a single-wave target skips the dialog and uses the wave's name as the file name. Second, two waves leave the per-participant options enabled. Third, configure receives the target list itself.